When the main activity closes through its exit path, it clears the camera list and then finishes. The page adapter is never told that its data changed, so the pager can be left out of step with the emptied list while it shuts down. Make the pager reflect the emptied list before the activity finishes.

In this exit method, `aclass.zero_all_INALLY(true)` empties the camera data and `aclass` is then set to null, so the `when_pause` call from `onDestroy` finds nothing to save. After that the method calls `finish()`. `mSectionsPagerAdapter` probably builds its pages from that same camera list. Because it is never notified, a ViewPager that lays out or restores state during teardown can find a page count that no longer matches the data, which typically throws. The comment says only that `aclass` is cleared so the `when_pause` call from `onDestroy` finds nothing left to save.

The fix is to call `notifyDataSetChanged()` on the adapter after the list is cleared and before `finish()`, with a null check because the adapter may not exist yet. The adapter's count and item logic still needs a check that it handles a null or empty `aclass` and really returns one page. A test should run the exit path with several cameras and confirm it finishes without a pager exception.